DocumentActivity, like several other activities, still casts the result of every findViewById call explicitly, for example to RecyclerView, ImageView, MyFontEdittextView, TextInputLayout and MyAppTitleFontTextView. These casts are noise: the IDE and lint flag them as redundant, and they make view lookups harder to read. The lookups should read cleanly without the casts. Behaviour must stay exactly the same.

In DocumentActivity, setupRecyclerView casts findViewById(R.id.rcvDocumentList) to RecyclerView. The upload dialog setup casts each of uploadDialog.findViewById's results: the document image, number field, expire date field, number layout and title view. These casts come from the time when findViewById returned a plain View. They are probably redundant now that the lookup is generic and infers its type from the assignment target. Each target here is a field with a declared type, so inference has a concrete type to work with. Dropping the casts is purely cosmetic. The runtime check moves into the generic method's implicit cast at the assignment, so a wrong view type would still fail there.

I'm making the same cleanup across the other activities that use this pattern, so the codebase is consistent. One spot needs care. Where a result is used without assignment, such as findViewById(R.id.btnForward).setOnClickListener, there's no target type, but those lookups already have no cast and only call View methods. Dialog.findViewById needs the same generic signature as Activity's, which I'll confirm against the compile SDK. There's no new behaviour to test. A successful compile and the existing screens opening normally, including the document upload dialog showing its title, are enough to confirm it.